The two spatial queries in DelegatingShape still build their filter constraint by passing the BoxShape straight into FilterRule. That no longer fits the reworked constraint API, which probably takes a region plus the space it lives in. These queries should compile against it again and keep selecting items inside the padded box.

Two methods here build a BoxShape from the frame and space. Its extent runs from minX − maxError to maxX + maxError in X, from minY − maxError to maxY + maxError in Y, and from −maxError to +maxError in Z. Each method wraps that box directly in a FilterRule, adds it to a List<Constraint>, and passes the list to source.queryList or to the path-item fetch. The other changes move callers to List<Constraint> and new names. So I infer that FilterRule now wants a region plus the coordinate space, not a shape object. I'll wrap the box as new ShapeRegion(fs.asShape()) and pass `space` explicitly, since that space already sets the query source.

I'm keeping the box construction and padding as they are, rather than changing BoxShape itself to act as a region. That way the rest of the query stays untouched. I still need to check that asShape() gives the same geometry and that FilterRule treats boundary points the same way as before. A test should query points just inside and just outside the maxError margin and confirm the selection is unchanged in both methods.